The order-detail code won't compile against the current module layout. Its imports point at packages that don't resolve here: a top-level `fetchCallUrl`, `format.MoneyFormatter`, and a `views.ViewIds` holder. The imports should resolve to where these symbols actually live, so the module builds again and formats amounts and looks up view IDs the same way as the rest of the app.

`loadOrderDetail` on `COrderInfoFragment` fetches the order and fills the page. It relies on three imports that now fail. The first is `com.velmebex.core.app.fetchCallUrl`, which is no longer a top-level function. Across the project it is imported as `AppUrls.fetchCallUrl`, so it probably lives on an `AppUrls` object now. The second is `format.MoneyFormatter`. Other files are converging on `money.MoneyFormatter`. The third is `views.ViewIds`, which looks like one of several ad-hoc resource holders (`ui`, `res`, `resources`, `y2`) that each file imported differently.

For view IDs, I'll alias the module's own `com.velmebex.express.my.R` as `ViewIds`. This file uses `ViewIds` as the whole R class, not `R.id`, so that keeps every existing `ViewIds.id.*` reference compiling without touching the function body. Some sibling files alias `R.id` directly instead, and each file needs the alias that matches how it uses the name. I still need to check that every ID the function uses exists in that R class and that `money.MoneyFormatter` keeps the same API. A successful compile of this file is the real test, plus a quick check that amounts still render formatted.